The splash screen still uses an ad-readiness check and a static flag whose names no longer fit the app's single holder of the open ad. Its length should follow whether a loaded ad is waiting. The flag should plainly say whether the main screen gets opened after the ad closes.

Right now `SplashActivity` picks the animator's duration from `AdManager.getInstance(...).isAdReady()`, giving 1000 ms when it is true and 4000 ms otherwise. It also keeps a static `splashShown` flag. The `AdManager` that now holds the open ad exposes `isAdAvailable()`, which is true while `openAd` is non-null. `SplashAnimatorListener` uses that same check to decide whether to wait for the ad. I'll call `isAdAvailable()` here too, so the splash length and the wait decision cannot drift apart. I'd rather do that than keep an alias under the old name. The 1000/4000 values and the 0 to 100 range stay as they are.

The ad's show callback reads the static flag after dismissal: it opens `MainActivity` unless the flag is set, then resets it to false. "splashShown" describes something else, so I'm renaming it `skipMainActivity`. Any other writers of the old flag, probably where the app returns from the background, still need a look and must move to the new name. A test should pin the durations for the ad-loaded and ad-missing cases. It should also check that a set flag suppresses `MainActivity` on dismiss or on a failure to show, and that the flag is cleared afterwards.